AppUtils2 has several near-duplicate, inconsistently named helpers for looking up a module's category. Call sites such as the quiz question fragment's full-screen image and video launch use one variant, while other screens use another. One consistent set of names is wanted across the app, so readers know which helper to call.

In the quiz question fragment, tapping an attachment builds an intent for ImageFullScreenActivity or VideoFullScreenActivity. It puts a "category" extra from AppUtils2.getCategoryByModuleId, passing the first file's module ID turned into a string. Elsewhere the same idea goes by moduleCategory, getBroadcastType and getCategoryByModuleId. That spread of names is the problem. The cleanup settles on getModuleCategory and makes it the single name for this lookup. Sibling helpers get matching names too: getModuleTitle, isNetworkAvailable, showSnackbar, deleteFileOrDirectory, getTypeId and fileExists.

Here I only switch both intent builders to getModuleCategory with the same string argument, and leave the other extras alone. I should still check that each old helper behaved the same as the new one before folding them together. If one differed in case or in what it returns for an unknown module, the "category" extra read by the full-screen activities could change. A test should pin down that the image and video intents carry the same category value as before for a known module ID.